The module factories check for null with two helpers whose names say nothing, `Dg2.b` and `eB0.m`. The component already uses Dagger's own `Preconditions.checkNotNullFromProvides`, but its comments still say values go to `Dg2.b`. Anyone reading the injection code cannot tell what these calls do, and the comments don't match the code. Every provider should use the standard Dagger null check, and the comments should name it, so behaviour is clear and consistent.

In the component's view model switch, the context or Application is already passed to `dagger.internal.Preconditions.checkNotNullFromProvides` before each view model is built. The comments above the context block, case 26 and case 28 still say it goes to `Dg2.b`, so they describe a call that no longer happens there. The module factories are not yet aligned. The `ActivityModule` and `ApplicationModule.Companion` factories call `Dg2.b` on the value they return. The `RealmKotlinModule` Realm factories call `eB0.m` instead. What those two helpers do is unclear from their names. They are probably meant as the same non-null guard, and the mix makes the injection layer hard to follow.

I will replace `Dg2.b` and `eB0.m` in every factory with `Preconditions.checkNotNullFromProvides`, swap the imports, and reword the component comments to name that call. The call order stays the same: check first, then return the value or build the view model. I prefer this to documenting the unclear helpers, because the component already relies on Dagger's check and one vocabulary beats two. Before removing the helpers, I still need to look for other callers and confirm they do nothing beyond a null check. A test should have each provides method return null, for example the Realm and `SessionRequest` providers, and assert that a `NullPointerException` is thrown. It should also assert that non-null values come back unchanged.